The sales-selection activity's counters and selection map have names that no longer match what they hold. The values are the store's per-day purchase limit, what was already bought today, and the pending cart quantities. The click listeners that add or remove items should use names that describe this, and their behaviour must stay exactly the same.

The increase listener compares the activity's selectedCount against maxSalesCount minus boughtCount. When the limit is reached it shows a formatted message with maxSalesCount, boughtCount and their difference, and returns. Otherwise it bumps selectedCount and stores the per-item count in selectedSales. The decrease listener mirrors this: it decrements selectedCount only while it is above zero, and it removes the map entry instead of storing zero. These names hide what the values mean, which is a store limit, today's store purchases, and a pending quantity. So I'm renaming them to storeLimit, storeTodayBuy, pendingCount and salesCountMap, and changing nothing else.

This is a rename, not a logic change. The `>=` comparison, the order of the message arguments and the removal at zero all stay as they are. I'm not folding the subtraction into a helper; that would touch behaviour-adjacent code for no gain. The activity's field declarations and every other reader probably need the same rename, so I still need to search the project for the old names. A test should pin that a fourth tap with a limit of 4 and 1 bought shows the message and leaves pendingCount at 3. It should also check that decrementing to zero removes the item from salesCountMap.